Nothing in the tests checks what happens when a user brings the app back from the background. The subscription paywall should appear on every second return to the foreground, not on each one. Dismissing it should emit the "on_app_resume_subscription_dismissed" system event. This needs test coverage so that a change to the resume cadence or to the analytics event fails the tests.

The existing tests in this class cover the paywall at app start, for example whether `ARG_IS_FTU` is set on the first launch and on the next one. They do this by launching fresh through `StartAppTest.start`. That models a cold start, not a return from the background, so it cannot exercise the resume path. I plan to build `RecentActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Driving pause, stop, restart, start and resume on the same instance simulates backgrounding without a new launch. I close the launch paywall first with the existing `close` and `paywall` helpers. I register the listener through `Ivory_Java.Instance.Events.AddSystemEventListener` only after that, so only resume-driven dismissals are recorded.

The test should pin three points. The first resume shows a paywall, and closing it emits exactly one "on_app_resume_subscription_dismissed". The second resume shows none, which relies on `paywall` returning null when no dialog is present. The third resume shows one again. The resume logic is probably in other code that already exists, so only the test changes. I need to add the `Robolectric` and `ActivityController` imports. I still need to confirm that the list, collection and assertion imports are already present.